When the chart is zoomed or panned, the vertical axis labels do not match the visible range, because the axis range ignores the content's top and bottom edges. The labels should span the values actually shown between those edges, with inversion still respected.

In AxisRenderer, when the view is zoomed, the range comes from two points, topLeft and bottomLeft. Transformer.getValuesForPoint converts the content's left-top and left-bottom pixel corners back into values. The code then reads .x from both points, which is the horizontal value at the left edge. That value is identical for both corners, so min and max collapse to the same number. For a vertical axis the range has to come from .y. The fix is to read .y in both branches: bottomLeft.y becomes min when not inverted, and topLeft.y becomes min when inverted. The note about recycling the points once the value is read should say y too. Both points are still returned to their pool afterwards.

A test should build a Transformer whose matrix maps values 0–100 onto pixels 200 down to 0 with y flipped, plus a ViewPortHandler of matching size. It should call computeAxisRange with a wider 0–1000 range and check that the entries are 0, 20, 40, …, 100, taken from the visible edges rather than the range passed in.